The project does not compile. Several anonymous listener, handler and callback classes, including the click bindings in the ammeter-adding screen, declare a public static ChangeQuickRedirect field, and the Java language level we build with rejects that. These screens need to build again, with their click, message and network callbacks behaving as they do now.

Each anonymous DebouncingOnClickListener here, like the Handler, StringCallback and DialogInterface.OnClickListener instances in related screens, declares its own changeQuickRedirect as public static. An anonymous class is an inner class, and on the language level we probably target an inner class may not declare a static field unless it is a compile-time constant. So the compiler rejects every one of these. The doClick bodies pass changeQuickRedirect to PatchProxy.proxy along with `this`, so each class does need a field with that name.

I will drop static and keep a plain public instance field in each anonymous class. Deleting the field would be worse: the name would then resolve to a field in the enclosing class where one exists, and the redirect would change meaning. Moving it to the outer class has the same drawback. Raising the language level probably is not possible on this Android toolchain. Nothing assigns the field here, so as an instance field it starts null, as the static one would. Every other anonymous class with this declaration needs the same edit. The test is a clean compile and a check that back and scan taps still reach the target's onClick.